The binding classes fill their static sViewIds tables with raw integer view ids such as 2131296392. These numbers are opaque, do not show which view each index refers to, and break quietly if the resource ids get renumbered when layouts or resources change. The tables should name the views they map, so they stay correct across resource regeneration and are readable when reviewed.

Right now PageListBinding's static initializer puts twelve hardcoded integers into sViewIds, mapping each to an index from 1 to 12. The comment there promises the indices have no gaps and each id appears once, but nobody can check that by reading numbers. These integers are only whatever the build happened to assign to R.id entries at some point. Adding or removing a resource can shift them, and then the table points at the wrong views or at nothing, with no compile error. The same pattern shows up in the other bindings, with 2131296392 and 2131296393 turning up in each of them.

The fix is to reference the generated constants through flc.ast.R and keep every index exactly where it is. Only the key changes, and the order of the puts stays the same. Each number has to be matched to its real id name, for example event1Container, coverImage, tvPageTitle and countText. One error here would quietly rebind the wrong view, so I will check every entry against the current R values. The same conversion applies to ItemPhotoBinding, RefreshListBinding, LinearPageBinding, SettingsPageBinding, ProfilePageBinding, MainPageBinding and DetailPageBinding.

A test should confirm that each table still has the same size, covers indices 1 to n with no gaps, and that each key equals the expected R.id constant.